The registration field rules no longer build against the reorganized validation and model code. The e-mail rule now lives in a new package, the password character check has a simpler constructor, and the JSON factories for form input, contact info and selected option have renamed methods. Registration validation and response parsing need to compile and behave as before, so sign-up keeps working.

Right now RegistrationFieldRules imports EmailRule from the rules package. It builds its password character check with CharacterRule(false, false, false, false, false, 31, null), an odd argument list whose meaning is unclear. It turns stored responses into objects through FormInput.factory.fromJson, ContactInfo.factory.fromJson and SelectedOption.factory.fromJson. Elsewhere EmailRule has been moved to app.validation.email. It checks the trimmed text against Patterns.EMAIL_ADDRESS and returns false for null. The CharacterRule in the checks package has only a no-argument form: it rejects null or any whitespace and requires an upper-case letter, a lower-case letter, a digit and a non-alphanumeric character. So I point the import at the new EmailRule, call new CharacterRule().isValid(value), and switch to factory.create for FormInput and ContactInfo and factory.parse for SelectedOption. The three factories use two different names, so I match each one rather than assume one naming.

I still need to confirm that this file resolves CharacterRule to the checks class. I also need to confirm that create and parse accept the same JSONObject, including the "{}" built for a blank response, and that the surrounding catch still handles their failures. Tests should pin down several things. The password rule should accept a mixed string with a symbol, and reject strings with spaces, with no symbol, or null. The e-mail rule should accept a padded valid address. A blank response should still parse without an exception.